Friend and group events such as FriendEvent and FidEvent are posted through several different bus entry points across the chat module. SendViewModel uses EventCenter, GroupViewModel uses EventDispatcher, and other call sites use unclearly named accessors like c.c().l(...) or c_2.c().l(...). This makes it hard to tell whether subscribers actually receive these posts. Every poster should go through the standard EventBus default instance, so friend-list and contact-time updates reach the listeners reliably.

Right now SendViewModel posts FriendEvent(0, friend) after inserting a friend, both in the local path and in the network-response path (where the post is wrapped in a try that returns true). updateLastContactTime posts FidEvent(fid) from a GlobalScope IO coroutine. All of these go through bus.EventCenter.getDefault(). Elsewhere the same kinds of events go through bus.EventDispatcher or through unclear names like ve.c and ve.c_2 with c().l(...). I suspect the subscribers register on org.greenrobot.eventbus.EventBus. If they do, any post that goes through a different object may never reach them, and the friend list or last-contact ordering goes stale. Whether these wrappers actually forward to the same default instance still needs a look. Either way, posting straight to EventBus.getDefault() removes the doubt.

I prefer to switch each caller to EventBus directly rather than keep or fix one of the wrappers. That keeps a single clear path, and posting still happens on the same threads as before. In this file that means swapping the import and the three post calls, leaving the event types and codes unchanged. The other dispatchers and ChatActivity helpers need the same edit, and I should check that nothing still imports bus.EventCenter or the ve classes. A test should confirm that a subscriber registered on EventBus.getDefault() receives FriendEvent with code 0 after a friend is added, and FidEvent after updateLastContactTime.